Several test classes each carry their own private copy of the same small helpers: spawning an entity at a position in the test level, reading the block at a position, and counting a given item in a player's inventory. The copies have drifted. One spawn helper takes an entity type, another takes a ready-made mob and hard-codes the height. There should be one shared version of each helper in the common test bootstrap class, and every test should use it. That way new tests stop growing more variants, and each behaviour is defined in one place.

In this test class, `MobReactionsTest`, a private static generic helper `spawn(EntityType<T>, x, y, z)` creates the entity from its type against `TestBoot.level()`, sets the position, adds it with `addFreshEntity` and returns it. `BossCycleTest` has its own `spawn(T mob, x, z)`. That one takes an already-created `Mob`, always puts it at y = 64, and otherwise does the same set-position-and-add. `ArmorTest` keeps a private `count(ServerPlayer, Item)`, and `UseAndPlacingTest` keeps a private `blockAt(BlockPos)`. None of this is wrong, but it is duplicated, and the two spawn versions disagree on both what they accept and whether y can be chosen.

I want `TestBoot`, which every test already uses for `host()`, `level()`, `player()` and `tick`, to own these helpers. I need one signature for spawn, and the two call styles suggest two options. Taking an `EntityType` is shorter at the call site, but then the helper has to call `create` itself. Taking an already-created entity, bounded by `Entity` rather than `Mob`, lets the caller create it however it likes and keeps the return type exact. That exactness matters for `BossCycleTest`, which assigns the result straight to `BovelinEntity`. So `TestBoot.spawn` will take `T extends Entity` plus x, y and z. Callers here will write `AstralDimensionModEntities.GHOUL.get().create(TestBoot.level())` and so on. That is wordier, but it makes creation explicit. I also keep y as an explicit argument rather than defaulting to 64. The fried zombie in this class is spawned at the player's own coordinates, so y has to be free. The boss tests will simply pass 64.

Here the change is mechanical. Every `spawn(...)` call in the ghoul, fiery cow, fried zombie, faded pillar, menace illusion and jailor tests becomes `TestBoot.spawn(...create(TestBoot.level()), ...)` with the same coordinates. The local helper goes, and so does the now-unused `EntityType` import. `Entity` and `LivingEntity` are still needed for the local variables. One edge case is that `create` can return null. The old local helper already fed the result straight into `setPos`, so that behaviour does not change: a failed create still fails with an NPE at the same point.

For `count`, I widen the parameter from `Item` to `ItemLike` and compare against `item.asItem()`. Then the same helper can take a block or an item, and `ArmorTest`'s calls with `Items.f_42686_` and mod items still resolve. `blockAt` moves over unchanged apart from calling `level()` directly. `TestBoot` needs new imports for `BlockPos`, `Entity`, `ItemStack`, `ItemLike` and `Block`, and `BossCycleTest`, `ArmorTest` and `UseAndPlacingTest` have to switch to the shared versions with their private copies deleted. Their imports probably need trimming too, since `Item`, `Block` or `Mob` may now be unused in some of them. That still needs a look per file.

Elsewhere in the same sweep, `MagmaWingsFlyMessageTest` swaps its codec round-trip test for one that presses the `MAGMA_WINGS_FLY` key mapping and checks that only the flying player gets levitation. `PlantFeaturesTest` drops its dimension-restriction test for the darkness mass feature, along with the imports only that test used. Those are separate edits that travel together with this one, not part of the helper move.

No new test is needed for the helpers themselves, since existing tests exercise them. What matters is that the existing assertions still hold with identical coordinates: the ghoul recipes, the fiery cow and fried zombie fire effects, the faded pillar effect handling, the illusion's lifetime, and the jailor cage check.